Search misbehaves in three ways. Keywords containing characters such as "&", "=", "#" or spaces break the search request. A keyword that is a suffix of an existing history entry is never saved to history. The history list can show stale entries. Search should send the typed text intact, record history entries exactly, and show a history list that matches what is stored.

The query string is built by concatenating the trimmed text from editSearch straight onto "&search=". Reserved characters therefore split or corrupt the query. A keyword like "a&b" turns into an extra parameter. Wrapping the value in Uri.encode fixes this without changing how the filterParamsMap entries are joined. Those values are probably fixed filter codes, but I should check that they never carry free text. I also need to confirm Uri is imported.

Search history is stored as a comma-joined string with a trailing comma. The duplicate check asks whether item_value contains keyword + ",". Because of that, "book" counts as already present when "ebook," is stored. Prefixing both item_value and the needle with a comma makes the match line up with entry boundaries. That also covers the first entry. Keywords that contain commas themselves remain ambiguous. When the history list is rebuilt, the adapter's data is cleared, but the adapter is never told. I'll add notifyDataSetChanged right after clear so an empty history refreshes the view. Tests should cover keywords containing "&", suffix keywords like "book" after "ebook", and clearing history.